The animation method in the Zjarr model (and the matching one in the Zygar model) takes its inputs as f, f1, f2, f3 and f4. The comments beside it also have to speak of "f1", so anyone reading or changing the leg swing or head turn must work out which number is which. The setRotationAngle helper also names its parameter ModelRenderer, the same as the type, which is confusing. I want these parameters to carry clear, descriptive names so the animation code reads plainly. Behaviour must stay exactly the same.

Right now func_225597_a_ in the Zjarr model takes five floats named f, f1, f2, f3 and f4. From how they are used, f is the limb swing phase, since it goes into the cosine for every leg. f1 is the swing amount, since it scales each leg so that 0 stills them. f3 and f4 are converted from degrees to radians and written to the head's yaw field (field_78796_g) and pitch field (field_78795_f). f2 is never read, but it sits in the slot usually used for age in ticks. The comments have to talk in terms of "f1", which shows how poorly the names explain themselves.

The fix is a pure rename. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the uses and comments change with them. I rename rather than add local aliases or extra comments because aliases would double the variables and leave the signature as opaque as before. Renaming parameters does not affect the override or its callers: Java matches overrides by type, not by name, so the @Override still holds. In setRotationAngle the parameter named ModelRenderer hides the type name inside the method, so I lowercase it to modelRenderer. The three field assignments stay as they are.

The Zygar model has the same method with the same opaque names and the same helper. Its comments point back to Zjarr ("as in Zjarr"), so I rename both together to keep them consistent, including its "An f1 of 0" comment. The odd field names like field_78795_f are unclear, but they are not parameters, so I leave them alone. I also keep the numeric expressions exactly as written, including the "* 1F" factors, so nothing changes numerically.

As for tests, the behaviour should not move at all. A useful check sets known inputs, say a limbSwingAmount of 0, which should leave every leg at 0, and a netHeadYaw of 90, which should give a head yaw of about 1.5708. It then confirms that the leg and head angles match the values the expressions gave before, on both models.